The content center's hot-discussion pager row has no way to be built from its parent view. Its slider and indicator are never bound, and it has no pager adapter. It needs a parent-based constructor like the header and note rows so the list adapter can create it and show auto-cycling hot discussions.

ContentCenterHotViewHolder declares the @BindView fields sliderLayout and indicator and holds an mAdapter, but nothing inflates its layout, binds those views, or creates the adapter. The header and note holders are gaining matching constructors that take a ViewGroup. Each inflates its own content_center_*___qa layout with attachToRoot false and calls ButterKnife.bind on itemView. The header one also precomputes its logo size. I follow the same pattern here so every content-center row is built the same way by the list adapter.

After binding, I create ContentCenterHotPagerAdapter with the parent's context, using its new Context constructor. I then hand it to sliderLayout.setPagerAdapter and attach the bound indicator with setCustomIndicator. Doing this once in the constructor, rather than in setViewData, keeps one pager adapter for the holder's whole life. setViewData then only has to push data into mAdapter. I still need to check that the pager adapter handles a null data list before the first bind. A test should inflate the holder against a parent and confirm the slider has the adapter and indicator set.